Promo_Manager keeps a reference to whatever Context it is constructed with, which is usually an Activity, so that Activity can stay alive after it is finished. The manager should not hold the Activity, and the exit dialog's "rate it" button should still show its normal label.

Right now the constructor stores the caller's Context directly in ctx. It already takes gv from c.getApplicationContext(), so the manager only needs an Activity when it builds UI. The exit dialog method is already handed an Activity, a, and uses it for the builder and for MyTools.GotoPlayMarket. My plan is to keep the application context in ctx, so the manager never retains an Activity.

Once ctx is the application context, anything in the dialog should resolve through the Activity. That keeps the dialog consistent with the rest of what the builder shows, so the RateIt label should come from a.getString instead of ctx. The other uses of ctx in this class still need a look. Any that start activities, inflate themed views or show windows would fail or behave differently with an application context, and those should take the Activity parameter instead. A test should build the manager from an Activity and check that it does not keep that Activity. It should also check that the exit dialog's neutral button still reads the RateIt string.